The item type class (PlanetInfo) names its fields after planet concepts such as inhabited, owner, type, price and capacity, but they actually hold an item's singular flag, description text, image resource, market category and per-turn find chance. That mismatch makes the slot-rolling and market code hard to read and easy to misuse. The fields and accessors should be named for what they mean, with behaviour left unchanged.

In GlobalData, rollSlots reads getCapacity() in four places. It checks whether a value of 100 or more always qualifies. It finds other unfinished types with an equal value and compares their sizes. It also uses the value as the percent chance of finishing. The doc comment repeats "capacity". The adapter's per-turn loop already says "getFindChance" in its comment while still calling getCapacity, which shows the value is really a find chance. So I rename capacity to findChance, type to imageId, price to category, owner to description and inhabited to singular. I update getFindChance, getImageId, getCategory, getDescription, isSingular and the static At helpers to match.

This is a rename only. The odd rule that a stored 40 is reported as 100 stays inside getFindChance, so the ≥100 branch behaves as before. I leave rollSlots' logic alone and only swap the accessor and reword the comment. Every caller has to move with it, including Planet's category guides, ItemDescription's image and text, getCategoryName, the JSON adapter and the tests. The other callers still need a search. The existing WeekEndTest and GameContentTest assertions should still pass once they use the new names, which pins down that nothing changed in behaviour.